`loadAnimationSimple` always returns null, even though `loadUrlCache` produces a Lottie task. Callers therefore cannot observe or cancel the load. Infinite-looping loads also still register an end listener that never fires. The function should hand back the real task, and looping loads should not leave useless listeners behind.

`loadAnimationSimple` calls `loadUrlCache` with `count = -1`, throws away its result, and returns null. The declared return type is `LottieTask<LottieComposition>?`, so callers expect a task they can attach listeners to. Instead they always get nothing. The fix is to keep the value `loadUrlCache` returns and pass it through. I'll assume its return type matches, but that still needs a check.

Inside `loadUrlCache`, after setting `repeatCount` and calling `playAnimation`, the code adds an `Animator.AnimatorListener`. Per the comment, that listener removes itself after the first end. With `-1`, which is `ValueAnimator.INFINITE`, the animation never ends. Every load then leaves a listener attached that never cleans up. I'll guard the `addAnimatorListener` call with `count != ValueAnimator.INFINITE` rather than special-casing `loadAnimationSimple`, so any infinite caller is covered. Tests should pin down two things. First, `loadAnimationSimple` returns a non-null task for a valid url. Second, an infinite-count load adds no animator listener, while a finite count still gets its one-shot callback.